The video ad view is hard to follow because many names say the wrong thing. The field that holds the background page is called an overlay. The method that loads the overlay page is named for the end card. The method that fires click-tracking URLs is called "start". The media-start method is called "load". The downloaded video's file path is stored as "extra text" on the interstitial config. There are also cryptic locals, dead variables and a bare SDK number. I want names that match what each piece does, with no change in behaviour, so the view can be maintained safely.

Today `VideoAdView` keeps three web views. `overlayWebView` is created in `createOverlay()` from `config.getBackgroundHtml()` and stretched over the root layout. So it is really the background page, yet the name suggests the overlay. The actual overlay page, `config.getOverlayHtml()`, is loaded into `webView` by `showEndCardView()`, even though a separate `endCardView` exists. Its visibility goes through `setWebViewHidden`. Anyone reading the autoplay path, or the command handler that calls `setEndCardHidden(true)` and then `showEndCardView()`, could easily think the end card is being shown right after being hidden.

The trackers are misnamed in the same way. `fireStartTrackers()` reads `getClickTrackingUrls()`, and its own comment says it fires click tracking. `fireLoadTrackers()` reads `getMediaStartUrls()` and runs from `resumePlayback()`. I'll rename them `fireClickTrackers` and `fireMediaStartTrackers`. I'm keeping every call site where it is. The click trackers still fire from the market-link branch and from `onPageError`. Once the name makes that second call obvious, it probably deserves its own look, but that is a separate question from this rename.

The config field `extraText` actually holds the absolute path of the downloaded media file. `VideoAdView` sets it after the download and writes the config back through `AdFiles.writeConfig`. `createPlayer()` passes it to `setVideoPath`. The builder in `InterstitialConfig` resets it to null. I'll rename the field and its accessors to `mediaPath`, `getMediaPath` and `setMediaPath`, and update every caller, including `AdComponentTest`. One concern is that `InterstitialConfig` is `Serializable` and configs get written to disk. If `writeConfig` uses Java serialization, a config cached under the old field name may come back with a null path, or fail to load if there is no fixed `serialVersionUID`. That needs checking before I call the rename harmless for existing installs.

The rest is local tidying that should leave the results the same. `dw` and `dh` in the layout code become `screenWidth` and `screenHeight`; the margin arithmetic stays identical. In the skip branch, `skipRate` and `skipTime` collapse so that `reportProgress` receives `config.getAllowSkip()` and `duration` directly. These are the same values in the same argument order. The unused `loaded` local after `loadContent(false)` goes. So does the empty `if (adListener != null)` block that only assigned `didBuffer`, since neither has any effect. `SDK_INT >= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same threshold.

I considered going further and routing the overlay page into `endCardView`, or merging the hide helpers. That would change runtime behaviour in a class full of visibility and lifecycle edge cases, such as destroy order and the detaching of the background view from its old parent. A rename that mirrors what the code already does is easier to review. The destroy path just swaps `overlayWebView` for `backgroundWebView` and keeps the same null checks.

For tests, the existing component test should keep checking two things. After a successful download, `getMediaPath()` equals the ad file's absolute path. The player's video path equals that same value. After a failed download, `getMediaPath()` stays null and the file is not valid. The test should also keep confirming that the start tracker endpoint is hit once playback begins, which pins `fireMediaStartTrackers` to `resumePlayback`. If practical, I'd add a check that an overlay page error still fires the click tracking URLs, so this cleanup can't silently change that behaviour.